The HUD page-building code for custom trackers is hard to read because several local names are misleading. The list returned for the current page is called trackerNames, although it holds CustomTracker objects, not names. Inside each slot block, the array of holograms is called tracker, which clashes with the CustomTracker t next to it. The GUI tracker for the "ADD TRACKER" button is called addfriendTracker, as if copied from a friends menu. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same colors, same positions, same list contents.

This method builds the tracker HUD page. It fetches up to three trackers with CustomTracker.getTrackersPage(p, page, 3) and stores them in a local called trackerNames. The list is used twice. First it picks a frame tint per slot: gray when a slot index is past the list size, otherwise that tracker's color field. Later it fills three slot blocks, each guarded by a size check (greater than 0, 1, 2). Each block calls getTrackerHolo, takes index 0 as the name hologram and wraps it in a CustomGUITracker at a fixed offset. It then takes index 1 as the info hologram and teleports it to an absolute height above the eye.

Nothing here is broken at runtime. The trouble is naming. "trackerNames" suggests strings, but every element read from it is a CustomTracker, used for its color or passed to getTrackerHolo. In each slot block, "tracker" is a Hologram[] sitting right next to a CustomTracker named t. That makes lines like tracker[0] read as if they index into a tracker. The button hologram is called addtracker, yet its wrapper is called addfriendTracker, which does not match anything on this screen. Each mismatch costs a reader a double take when working on the slot offsets or the frame tints.

I'll rename the list to pageTrackers, because it is the trackers on the current page. I'll rename the per-slot array to trackerHolos, because it holds the holograms for one tracker. I'll rename the wrapper to addTrackerTracker so it matches the addtracker hologram. I'm leaving the hologram local addtracker as it is, to keep the change small and focused on the names that actively mislead. I also considered merging the three near-identical slot blocks and the three cc assignments into loops. That would change structure as well as names, and the offsets differ per slot (-0.65, -1.9, -3.15 for names; 3.67, 2.43, 1.17 for info). That refactor deserves its own change with its own review, so this one is purely renames.

These are all locals inside one method, so no other file should need touching. The slot-block array is declared separately in each of the three blocks, so all three declarations and their [0] and [1] uses have to be renamed together. Missing one would leave a compile error rather than a silent bug, which is reassuring. The same applies to the six cc1 through cc3 accesses and the three size guards. The comments near these blocks describe the list and holograms without naming the variables, so they can stay. I should still grep the method afterward for any leftover "trackerNames" or "addfriendTracker".

Edge cases are unchanged, because the logic is untouched. With fewer than three trackers, the guards still skip the missing slots and the matching frame rows still stay gray. The empty-page case still produces only the frame, the add button and the navigation holograms that follow. The debug broadcast when plugin is null also stays as it is.

No new test is needed for behaviour. If there is any HUD test, it should pin down that the order and count of entries in hologramList and trackerList are identical before and after. It should also check that each slot's cc color falls back to gray exactly when the page has that many or fewer trackers. A successful compile plus one manual open of a page with one, two and three trackers would confirm the output still looks the same.